Converting a content URI string into a LocalMedia crashes whenever the URI cannot be turned into a file, for example an unresolvable content:// link. Such URIs should still produce a LocalMedia instead of crashing the picker or preview flow.

In the content-URI branch of String.toLocalMedia, I call UriUtils.uri2File on the parsed Uri. I then read file.absolutePath twice: once to pick the icon through getMediaIcon, and once to set realPath. When uri2File has no file to return, which seems likely for some providers, it probably returns null, and dereferencing it throws. Nothing in this branch guards against that, so a single odd URI takes down the whole conversion.

I'll treat the file as optional. For the icon I use the file's path when it exists and otherwise fall back to the original string, since getMediaIcon presumably works from the extension or path text. I set realPath only when a file exists, so it keeps whatever default generateLocalMedia gives it instead of a made-up path. I'd rather not wrap this in a try/catch, because a simple null check states the intent and keeps the mapping from URI to LocalMedia. Tests should cover two cases: a content URI that uri2File cannot resolve must return a LocalMedia without throwing and leave realPath unset, and a URI that resolves must still get realPath set to the file's absolute path.